The advert screen builds its three web page addresses inline as literal strings pointing at one fixed merchant host: the advert detail page, the advert bill/account page, and the add-advert page. Because the hosts and paths are written right inside the activity, there is no single place to switch environments or change them, and they can drift from the other app URLs. The advert screen should take these addresses from the app's shared configuration, so that they live alongside the other endpoints and one edit changes them everywhere.

Today AdvertActivity builds three URLs by hand and passes each to WebActivity through the "URL" bundle key. On an item click it appends advertId to a fixed advert_detail address that carries deviceType=1. The right-hand button appends the member number to a bill address. The add-advert row runs String.format on an address with two %s slots, for memberNo and then storeNo. All three hard-code the same host, so moving to another environment means editing this activity.

The project already has a shared config class, GallavoArgus, so I will move these addresses there as ADV_INFO_URL, ADV_ACCOUNT_URL and ADD_ADV_URL and import it here. I keep each call site the same shape. The first two stay prefixes with the id or member number appended. The third stays a format string, which keeps the memberNo-then-storeNo argument order with no change to the call. Adding query parameters inside the activity instead would scatter knowledge of the URL again, so I won't do that.

The values must match the current strings exactly. That means the detail and bill prefixes end in "advertId=" and "memberNo=", deviceType=1 stays on every address, and the add URL keeps both %s placeholders in the right order. If the constants later depend on the build environment, that logic belongs in GallavoArgus and not here. A test should check that each of the three actions opens WebActivity with a "URL" extra built from the configured base plus the right id, member number or store number.